The menu model's property names don't match what they hold. The title gap is stored as "duration". The top and left margins are "paddingX" and "paddingY". The right margin is "offset". The font and the two button images are "scoreUrl", "checkUrl" and "topUrl". The loader needs a comment just to explain which XML tag feeds which setter, and the menu drawing code is hard to follow. I want the model, the loader and the menu canvas to use names that say what each value is. Rendering and loading must behave exactly as they do now.

The canvas draws a menu in a few steps. It fetches the font through getScoreUrl and starts the title lines at getPaddingX. After the title it adds getDuration as the gap. For each item it picks the button image from getTopUrl when the item is selected and getCheckUrl when it isn't. It places the button horizontally using getPaddingY as the left margin and getOffset as the right margin. All of these are really the font, top_space, title_padding, button_selected, button, left_space and right_space from the menu XML. The loader needs a comment to warn that tags map to setters by position, not by name. That is the real problem: a misleading name makes it easy to wire the wrong value later.

I'll rename the fields and accessors in MenuModel after the XML tags: topSpace, leftSpace, rightSpace, titlePadding, font, button and selectedButton. I'll update the loader's setter calls to match. That lets me drop the positional-mapping comment, and I'll also rename its local menuItem to menuModel, because it holds a MenuModel, not a MenuItem. In this canvas I only swap the getter names. The arithmetic for the left, right and centred cases, the start y and the spacing step all stay as they are.

This must not change behaviour. Each new getter has to return exactly the value the old one did, and the defaults have to carry over: 5 for the spaces and 50 for the title padding. Other callers of the old accessors probably exist, so I still need to search the project for them. A test should load a menu with distinct top, left and right values and check the button x position for each alignment. It should also check the title start y and confirm the selected and unselected button images resolve correctly.